The Parabolic SAR indicator never reverses. Once the trend direction is set near the start of the series, the SAR keeps trailing the same way even after price crosses it. It also measures the extreme point from the first bar rather than from the start of the current trend. I want it to flip trend when price reaches it, so it stays usable on charts that change direction.

Today the short side takes EP as the lowest low from the start of the series up to the previous point, and the long side takes the highest high. EP is therefore never reset. The direction is also fixed once near bar 3 and nothing flips it. The pin step compares the new value with the lows (or highs) of the previous bar and the current bar, not the two previous bars. In a downtrend the SAR can therefore be pinned onto the current bar's high, and a reversal check on that bar would then always trigger. I will compute EP from prevEP and the previous bar only, so it tracks the current trend. I will pin against bars currentPoint-1 and currentPoint-2. After pinning, if the current bar's low (long) or high (short) reaches the value, I flip longTrade, set the SAR to the old EP, seed prevEP from the current bar's extreme, and reset AF to the step. The rule that AF can overshoot to 0.22 stays as it is.

The existing down-series test should tighten to a strict "above the highs" check up to bar 40, because pinning no longer uses the current bar. It still checks that the SAR settles at 2 * 0.78 / 0.22 above bar 38's low. Then it should pin the flip: bar 41's high of 27 reaches the SAR, so the value equals bar 39's low. From bar 42 on, the SAR must sit strictly below the lows of its bar and the bar before. The initial direction code near the seed also still needs a look.